Grid2 and its neighbours carry helpers that nothing uses any more: building a box from a Bounds2, setting a box from bounds, setting which faces show, plus a set of unused Bounds2 accessors and display conversions. They make the API look broader than it is and have to be kept working for no reason. Trim the dead surface so only what callers actually rely on remains.

Grid2 has a static fromBounds that returns null when Bounds2.isValid fails and otherwise makes a box with a null frame and calls setBounds. setBounds turns the bounds' min and max into Point32s and passes them to setBox with a fresh Grid, so it is just a thin wrapper over setBox. setFaces clones a boolean array into faces. As far as I can tell, none of the three has a caller left. The only reference to fromBounds I know of is the assertNull in Grid2Test, which only checks the invalid-bounds case. So I will remove the three methods and that one assertion. The rest of the test, the world min/max and size checks, stays as it is.

I am deleting these rather than keeping them as convenience methods. Callers that need an axis-aligned box can call setBox directly with a Grid. The same cleanup reaches unused Bounds2 accessors such as getLower, getUpper, expand and fromGrid, the BaseShape hooks, and the ElementSet conversions, so it makes sense to drop the dead code together. The faces field stays, but whether anything else still assigns it needs a look. A full compile of the project is the real check that no caller remains.